The status bar and log helper calls in the designer team screen use names that no longer describe what they do. StatusBarUtils.setStatusBar and UserCenterLogHelper.sendEventParams should be renamed so the intent is clear: a light status bar, and event params that are reported. Callers throughout the app should use the new names, with no change in behaviour.

DesignerTeamActivity calls StatusBarUtils.setStatusBar(this) in onCreate, right after ActivityHelper.setup and before readFromPageId. It also calls UserCenterLogHelper.sendEventParams(this, activityImpression) in two logging chains. The second chain ends in eventStayPagePageId. Both .let blocks ignore the chain's result and pass activityImpression itself, as the existing comment says. I am renaming the helpers to enableLightStatusBar and reportEventParams. These call sites only need to move to the new names.

This is a rename only. The order in onCreate stays the same, so readFromPageId still runs before the toolbar setup. The logging blocks keep passing the mutated activityImpression object rather than the chain's return value. I will not touch that pattern here. The helper definitions and every other caller have to change at the same time, or the build breaks. I should search the project for leftover uses of the old names. No behaviour test is needed beyond a compile. A quick check that the same impression and stay events still fire would confirm nothing else shifted.